Equality checks across the data classes compare fields through an opaque helper, qq7.y, whose name says nothing about what it does. Readers have to chase it to learn its semantics. These checks should use the standard Kotlin null-safe equality instead, so intent is obvious and behaviour stays unchanged.

CommentKey.equals treats two keys as equal when key matches through qq7.y, format matches by reference, and enabled matches directly. The doc comment describes the same rule by naming qq7.y. The helper's name is unclear, so anyone auditing equality has to look it up. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality, and I am probably replacing qq7.y with the helper it mirrors. Swapping the call keeps the rule intact. The format identity check and the enabled comparison stay as they are. The app.core.qq7 import goes, and kotlin.jvm.internal.Intrinsics comes in.

The same swap applies in the other equals implementations that call qq7.y, and in comments that mention it, such as ParcelableRecord's and StringPairKey's. Some files never imported qq7, so they need the new import added but have no old import to remove. I should still check that no caller depends on qq7.y behaving differently from areEqual, especially for null fields. A test should pin down that two CommentKeys with the same non-null key are equal, that two with null keys are equal, and that a null key differs from a non-null one.